The equipment command services pass the push status to the WebSocket push helper as a bare number, 200, repeated at every call site. The offline-queue commands (resort, remove one file, remove all, cloud import) do this, and so do the online, monitor, silo and info command services. The meaning of the number is not written anywhere, and changing or auditing it means hunting down every copy. I want the success status to come from one named, typed definition of the project's status codes, shared by all these services. The value the devices receive should stay the same.

In OfflineInfoCommandServiceImpl, each method copies the SocketBaseReq into a command object with BeanCopierUtil and sets any extra field, such as ncFiles, removedNcFilePath or cloudFile. It then calls PushUtil.buildWebSocketData with the request's sid, the literal 200, the request's msg and the command. The same pattern holds in OnlineInfoCommandServiceImpl, MonitorServiceImpl, SiloInfoCommandServiceImpl and InfoCommandServiceImpl. The problem is the untyped magic number. Nothing ties it to a set of valid statuses, and a mistyped code would compile without complaint.

I'll replace every 200 with CncStateCode.SUCCESS from model.enums and add the import in each implementation. I prefer this to a private static final int in each class. That would still leave one copy per class, and the parameter would stay a plain int that accepts any number. An enum constant names the meaning once, and if buildWebSocketData takes the enum it also narrows what callers can pass. That means PushUtil.buildWebSocketData probably has to change its parameter type. It then has to turn the constant into whatever number it writes into the message. That part still needs a look, along with any other callers of the helper that pass literals, because they must change in the same step or the build breaks.

Behaviour apart from the status argument stays as it is. Sid and msg still come from reqAction, except in setKnives, where they come from the copied command. The comments about unchecked nulls, such as empty ncFiles or a null path, describe inputs I am not touching. The online service's comment still says the status is fixed at 200. That only stays true if SUCCESS carries 200, so I need to check the mapping or update the comment.

A test should capture what buildWebSocketData sends for a few of these commands, such as resortOfflineQueue and removeOfflineQueueAll. It should check that the status value in the pushed payload equals what the literal 200 produced before, so devices see no difference. It should also check that sid, msg and the command fields still arrive unchanged.